AppUiHelper has piled up duplicate entry points that do nothing but forward to another helper. There are three different names for enabling a view safely, an error-dialog alias, a subscription gate that wraps the access check, an upgrade-dialog alias, a player-error alias, and two aliases for opening a recent watchlist item. Callers pick names at random, so the same behaviour looks different from one screen to the next and each alias has to be maintained. Each action should have one name, callers should use the real helpers, and behaviour must stay the same everywhere.

Today several static methods in AppUiHelper only forward their arguments. setEnabledNullSafe, setEnabledIfNotNull and setBaseViewEnabled all call setEnabledSafe. showErrorDialog calls showSimpleDialog. showSubscriptionUpgradeDialog calls showErrorMessageDialog with the same arguments in a different order. handlePlayerError calls showPlayerError. openRecentWatchlistItem and playRecentItem both call openRecentItem, and playRecentItem takes isActiveTvod and view in swapped positions. handleSubscriptionExpired checks that the Context is an Activity and returns false if it is not; otherwise it returns checkUserAccess on the cast activity. None of these adds behaviour, so the plan is to delete them and send callers to the real method.

I could keep them as deprecated aliases, but that leaves the naming confusion and nothing forces callers to move. Deleting them makes the compiler list every call site. Each fix is mechanical, with two exceptions. For playRecentItem I have to reorder the arguments so the boolean and the View land in the right places for openRecentItem. For showSubscriptionUpgradeDialog the call becomes showErrorMessageDialog(title, message, context, onDismiss).

handleSubscriptionExpired is the only wrapper with real logic, the instanceof guard. MainActivity calls it with this in its bottom-navigation handler, and this is already an Activity, so that call can become checkUserAccess(this) directly with no change in result. Any other caller that holds only a Context needs a look: it must either cast after its own Activity check or keep the false result it got before for non-Activity contexts. I won't add a blind cast anywhere. The same MainActivity edit also moves its imports and navigation calls onto the current helpers, such as NavigationUI.onNavDestinationSelected and Translator. DownloadButton and DownloadsFragment are updated in the same pass for the APIs they use.

Testing is mostly compilation. Once the aliases are gone, the project has to build with no unresolved references. Beyond that, I want to pin down that bottom-nav selection in MainActivity still stops and restores the checked item when checkUserAccess returns true for a non-guest user. I also want to confirm that opening a recent item from any former playRecentItem caller still passes the correct isActiveTvod flag.